File helpers need tidying and one addition. Internal files are opened with a bare numeric mode instead of the app-private constant, and last-modified time is formatted through an oddly named helper. Screens such as settings also need a readable size for an app directory, like the cache, before offering to clear it.

writeInternalFile passes the literal 2 to openFileOutput. That value is not the private mode, and a reader cannot tell what was meant. I want these files private to the app, so I'll use Context.MODE_PRIVATE and trim the comment. I'll leave the stream handling as it is for now. The last-modified formatter calls ReflectUtilsTimeHolder.format, and I'm not sure what that name means. I'll point it at TimeUtils.format with the same arguments, so an absent or non-file path still yields "". I should check that TimeUtils.format has that signature.

For the size, getOrCreateDir, getDirSize and formatSize already do the work. I'll add getDirectory as a named wrapper over getOrCreateDir, and getDirectorySize to compose them. Any exception leaves the size at 0, so callers always get a formatted string and never a throw. A test should check that an empty or newly created directory reports the formatted zero. It should also check that a directory with known file sizes reports their formatted sum, and that internal writes end up readable only by the app.